FlowLayout builds its history chips outside the adapter's normal binding path. It needs to bind each HistoryCardViewHolder itself and read the holder's maximum item width to decide when to stop adding chips. Today both are private to the holder, so FlowLayout cannot lay out its chips.

HistoryCardViewHolder keeps maxItemWidth as a private val, taken from searchViewModel.loadingState.value and defaulting to 0. bindView(wj, pos) is also private, so only the holder's own code can reach them. FlowLayout's setAdapter loop creates a holder per item and calls bindView(historyBean, i2). It then compares its running width total against twice the holder's max width and stops once the total exceeds that. For this it needs both members. I am also moving FlowLayout onto the adapter's own names (exposureMap, items, onCreateViewHolder) instead of fields it cannot reach.

The least intrusive fix is to drop the private modifier on both members. The class stays internal, so they are visible only inside the module. I could add a dedicated accessor instead, but Kotlin already generates getMaxItemWidth() for Java callers, and FlowLayout uses exactly that name. One edge case: if loadingState has no value when the holder is created, the width is 0. Then FlowLayout's check would never stop it, since its running total, which only ever has Math.min(0, …) added to it, never rises above 0. A test should cover that case and a normal width.